The Pulse IR disconnected bottom sheet is built on the shared scrollable header/body/footer container, whose slot and padding parameters are being reworked. This sheet must keep the same look: headline and text at the top, one primary button at the bottom, 48.dp around the content, and the surface background.

Right now PulseIrDisconnectedBottomSheetContent passes its InfoHeader through `header` and its DisplayButtonPrimary through `footer`. It gets its spacing by handing `Modifier.padding(48.dp)` to VerticalScrollableContentWithHeaderAndFooter. Padding set on the outer modifier insets the whole container. So the `backgroundColor` of AppTheme.colors.surface probably does not reach the sheet's edges. The container is getting explicit custom header and footer slots and a `contentPadding` value, so this call site has to move to `customHeader`, `customFooter` and `contentPadding = 48.dp`. That keeps the 48.dp inset on the content while the container owns the background. The body stays as an empty `content = {}`. I still need to check that `content` survives the rework, because other callers are moving to `scrollableItems`.

I prefer the dedicated padding parameter to keeping the modifier. Otherwise each caller would decide for itself whether the background gets inset too. Other call sites change along with this one, for example the pulse promotion sheet, which uses `bottomGradientHeight` in place of `logbookContainerHeight`. A screenshot or UI test should check that the headline, text and button render, that the content keeps its 48.dp inset, that the button keeps its bottom padding, and that the surface colour fills the sheet.